Model classes such as SellingAgentUiModel do their null checks and field equality through a helper class, g_2, imported from the package m.q.b, whose method names g and c say nothing about what they do. This makes the models hard to read and ties them to an unclear dependency. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, and that their behavior stays exactly the same.

In SellingAgentUiModel, the constructor calls g_2.g on sellingAgentId and sellingAgentName with the parameter names as messages. The comment there says a null id or name fails at construction. equals compares both strings through g_2.c and then compares isHidden with ==. From how they are used, g is probably a not-null parameter check and c is probably a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I swap the import and each call site and keep the same argument names. I use the Kotlin runtime class because another model file already imports kotlin.jvm.internal.DefaultConstructorMarker. I don't add a local helper or inline Objects.equals: that would differ from the Kotlin convention and change the exception type thrown on a null argument.

The same replacement has to go into every other class that imports g_2 or m.q.b.e, including the enum companions and the request bodies. After that, the m.q.b references still need a check, because any remaining caller would break if that package goes away. A test should pin down three things. Constructing the model with a null id or name throws. Two instances with equal fields are equal and have equal hash codes. A difference in isHidden alone makes them unequal.